The add-variable button in the editor builds its input dialog from two classes with awkward backtick-quoted dollar-sign names. They are hard to read and easy to break. The button should keep its current dialog and behaviour, but refer to the project's ordinary, readable input-dialog classes.

Today `AddVarClickListener.onClick` passes an action to `App.withActivity`. That action is built from `DiaUtils$input$2`, with the title "添加变量", a name box, a value box, the buttons "添加" and "取消", and a callback. The callback is an anonymous `(String, String) -> Unit` wrapped in `DiaUtils$input$1`. It is unclear why these names look like this. They have to be quoted in backticks, and nothing else in the utils package can refer to them sensibly. Neighbouring listeners are moving to readable names such as `BaseQuickAdapter` and `RadioMiniAction`, so this one should follow.

I am swapping in `InputAction` and the new `InputListener` and keeping the argument list exactly as it is. Rewriting this call through a `DiaUtils.input` overload would risk changing the hints, the button order or the meaning of the `1` flag. I still need to confirm that `InputAction`'s constructor takes these arguments in this order. The alias file also offers `DiaUtilsInput1` and `DiaUtilsInput2`, but the direct names read better.

`InputListener` passes `td0` and `td1` straight through. That keeps the current rule: an empty name adds nothing, and an empty value is accepted. A test should check the title and the buttons. It should also check that an empty name adds no row, and that a non-empty name with an empty value adds one.